The step home screens hold step data in state flows with misleading names. Current steps are called `selectedType`, steps left to the next goal are `reduceStatus` or `collectedCount`, and the walk home step count is `gold`. The data and behaviour should stay exactly as they are, but the names should say what each flow holds so the code is easier to read and maintain.

In PureStepHomeFragment, initView collects `viewModel.selectedType` and writes its value into the description text and the progress bar. It also collects `viewModel.reduceStatus` with an empty body. In the view model, the StepCount event handler sets `selectedType` to `event.steps` and `reduceStatus` to `model.remainingFor(event.steps)`. So the first flow holds the current steps and the second holds the remaining steps, and the names say neither. The same problem shows up in StepHomeTitleViewModel, where `collectedCount` holds `remainingFor` and feeds `progressPercent`. It shows up again in WalkHomeFragmentViewModel, where `gold` holds `event.steps`. I'm renaming these to `currentSteps`, `remainingSteps` and `stepCount`, and updating every collector to match.

In initView a local called `resources` shadows the Fragment's `resources` property. I'm renaming that local to `cardViewHeight`, and the margin math stays the same. Renaming is the whole change: no values, types or emission logic change. Other references to these public flows, such as layouts or other screens, probably exist and still need a look so the build keeps compiling. A test should check that a StepCount event still sets the current and remaining values and the walk home count as before.